On the ticket overview, when a company's ticket statuses arrive as TicketStatus codes such as "11", "13" and "14", the status filter card and the filter dialog's checkboxes show no proper names. The default status should name the filter card ("Open"), and every status checkbox should carry a readable, localized label ("In progress", "Closed"), so agents can tell what they are filtering.

The ticket overview builds its status filter from the company's status list. The filter card text in tv_status_filter and each cb_status checkbox in the rc_status_filter dialog take their text from that data. When the statuses are only codes like "11", "13" and "14", the labels come out empty or meaningless. That probably means the code expects a name field that is absent or unmapped. I want to turn the known codes into string resources (R.string.open, in_progress, closed) in one shared place, so the card and the dialog adapter use the same lookup instead of each formatting its own. Unknown codes still need some fallback label, probably the raw name or code. The default status decides the card's title.

The test goes on from the existing calendar-jobs flow in which the agent has no tickets yet. It asserts that the card reads "Open". It then moves the main looper ahead one second past the tap guard, clicks cv_status_filter, and finds the dialog. It waits for three rows and checks that rows 1 and 2 read "In progress" and "Closed". The mocked company data probably needs those codes too, and I still need to check that.